The account-visibility task for Mi account login is hard to read. Its constructor parameters are paramBaseActivity, paramAccountCallback, paramString1 and paramString2. The post-execute handler refers to paramXmAccountVisibility, localAccount and localIntent, and the background query casts a value that is already typed and stores it in a local before returning it. A reader can't tell which string is the extra and which is the tag without tracing the field assignments. I want the names to say what each value is and the redundant steps removed, so the login flow is easier to review and maintain. Behaviour must not change at all.

The task takes a BaseActivity, a callback and two strings, and stores them in activityRef, callback, extra and tag. In the background it asks the Mi account manager whether the app can access the account and blocks on get(). The result is cast to XmAccountVisibility, held in a local and returned. Any exception is printed and the method returns null. onPostExecute then switches on errorCode. For ERROR_NONE with a visible account, a null account reports LOGIN_FAILED. An account with a non-empty name and type exactly "com.xiaomi" goes on to loginWithMiAccount with the activity, callback, extra and tag. Another branch starts the choose-account intent, with a description override, for request code 4096.

Nothing here is broken. The cost is all in reading. paramString1 and paramString2 only make sense once you see that they land in extra and tag, in that order. Since loginWithMiAccount takes extra before tag, a reader has to trust the field assignments to know the arguments aren't swapped. The cast in queryAccountVisibility also suggests, wrongly, that get() returns something looser than the method's return type. If it didn't, the cast would be needed and removing it would not compile, so that is the first thing to check.

I'm keeping this a pure rename and tidy-up. I won't restructure the switch or the null-callback checks, even though the repeated "if callback != null, report LOGIN_FAILED" blocks invite a helper. The comments say that with no callback every failure path is silent, and I don't want to touch that behaviour in a naming change. Renaming the constructor parameters to callback, extra and tag shadows the fields, but every assignment already goes through this., so that is fine. The Intent local becomes intent, and the description string is passed straight into putExtra without its temporary. The order stays the same: the extra is set before startActivityForResult with 4096. The switch labels, the "com.xiaomi" comparison and the printStackTrace fallback stay as they are.

The same naming clean-up is going through sibling classes: the phone ticket login callback, the hybrid views and the click listeners. This file should follow the same conventions, such as activity, callback and intent, and that also means updating comments that mention the old names. Nothing outside this class refers to parameter or local names, so callers don't need to change. I'll still look for reflection or string-based lookups just in case.

A test should pin down that behaviour is identical. A null visibility result gives the same outcome as before. A visible account with a valid name and "com.xiaomi" type reaches loginWithMiAccount with extra and tag in their original positions. A null account, or a wrong type or empty name, reports LOGIN_FAILED when a callback exists and nothing when it is null. The choose-account path launches an intent carrying descriptionTextOverride with request code 4096. If no harness exists for AsyncTask, compiling cleanly plus a manual login through each branch is the minimum check.